The comments repository doesn't fit how comments work now. It picks an endpoint based on whether the user is logged in. What actually matters is whether the thread is a post or a live stream, because those use different endpoints. The repository can also only list comments and replies. The comments screen needs to fetch a single comment or reply, post a comment, edit one and delete one, for both posts and live-stream chat. Until it can, the screen can't refresh single items or act on the user's own comments, and stream chat stays read-only.

Today loadComments takes a boolean named isLogin. It sends logged-in users to fetchCommentsCached and everyone else to fetchComments, and both results go through CommentPageMapper. loadReplies goes through fetchReplies with ReplyPageMapper. getCacheTimeout reads getCacheTimeout from commonLocalStorage on every call. Nothing else is exposed: there is no way to get one comment or reply by id, and no way to create, edit or delete.

The endpoint choice is keyed on the wrong thing. The split that matters is a post's comments versus a live stream's comments. So I'm turning the flag into streaming and switching between getStreamComments and getPostComments. The same CommentPageMapper still maps both responses, so callers get the same Comments type either way. Replies only change by moving to getReplies, and the Objects.requireNonNull guard on the remote source stays where it is. Every call that passes the old login flag has to be checked, because a boolean that keeps its position but changes meaning will compile silently and do the wrong thing.

For the new operations I'm keeping the same shape as the existing ones: execute2 on the API call, then RemoteExtensionsKt.map with a mapper. The view model already calls repository.getComment and repository.getReply and clears its submitting state in both the success and error handlers. So these two map the data inside DataResponse through commentRemoteMapper.mapComment and mapReply. I'm writing those mappers as typed Function1 lambdas instead of adding more mapper classes, since each one is a single call. Add, edit and delete each take the streaming flag too and pick the stream or post endpoint: createStreamComment or createComment, replaceStreamComment or updateComment, deleteStreamComment or deleteComment. Add and edit turn the list of TextItem into a CommentRequest with commentRemoteMapper.mapItems, so the formatting rules live in one place. All three return only the id from the CommentResponse data. One private static helper does that, which keeps the three methods from each carrying their own lambda. For add the id belongs to the new comment, and for edit and delete it belongs to the comment acted on. The caller can then use getComment or getReply to fetch the fresh item if it needs one.

Edge cases: edit and delete are named for comments or replies because they take a single id that can point to either. Whether the backend accepts a reply id on the comment endpoints, and on the stream variants, still needs a look at CommentApi. The id helper assumes getData() is non-null on success. If the API can return an empty data envelope, that would throw inside the mapper instead of coming back as an error Response.

getCacheTimeout now reads getUserId from commonLocalStorage, still fresh on every call and never cached in the repository. The view model's hasNoThreadId now compares commonLocalStorage.userId to -2 directly, so the two read the same stored value. The accessor's name no longer matches what it returns, and its callers should be reviewed.

Other changes that go with this: CommentApi has to declare the renamed and new endpoints, and commentRemoteMapper has to provide mapComment, mapReply and mapItems. Tests should check that loadComments and each mutation call the stream endpoint only when streaming is true, and that getComment and getReply map the data payload. They should also check that add, edit and delete return exactly the id from the response data, and that an error response passes through map unchanged for every new method.